The web route table service misbehaves when a resolver cannot find a route. The fallback to the default resolver is handed the wrong request, or the whole batch of requests instead of just the one that failed. The worker's pass over the resolvers can also fail when a fallback request is queued while the pass is running. Separately, concurrent first calls to the singleton accessor can create more than one instance, and the enabled flag may not be seen across threads. Fallback resolution should retry exactly the failed address, and the service should behave correctly under concurrent use.

Looking at getInstance, the outer null check is followed by a synchronized block that assigns a new RoutingTableWebRoutes unconditionally. Two threads that both see null before locking will each construct an instance, one after the other. The field is also not volatile, so the unsynchronized read is not properly published. I'll make INSTANCE volatile and repeat the null check inside the lock, which is the usual double-checked locking form. m_enabled is read by the worker and probably toggled from other threads, so it becomes volatile as well.

The worker loop iterates m_resolversMap.entrySet() directly. Inside the loop, a route that comes back unknown or ignored triggers loadRequestToDefaultResolver. That probably puts a container for the default resolver into m_resolversMap while the iteration is live, which would throw ConcurrentModificationException. Iterating over an ArrayList snapshot of the entries avoids this without restructuring the loop. Any entry added during the pass is simply not visited in that pass. I still need to check that a request queued this way is not resolved a second time later, since the fallback also resolves it directly.

The fallback itself has two errors. The loop index i walks the result array from zero, but the request descriptors in requestsMap appear to be keyed from 1, since the default map I'll build uses key 1. So requestsMap.get(i) picks the wrong descriptor, or null for the first one; it should be get(i + 1). Also, requestsMapDefault is currently entry.getValue(), the whole request map of the current resolver. The default resolver therefore re-resolves every address of that resolver, not just the failed one. I'll build a fresh TreeMap holding only that descriptor under key 1. The code that transfers routesFromDefaultResolver into the final collection still needs a look, to make sure it expects a single-element result.

Tests should cover several things. Concurrent calls to getInstance must return one identical object. With a resolver that fails only the second of three requests, the default resolver must receive exactly one descriptor, and it must be the second one. That same scenario must also complete without a concurrent-modification failure.